The project carries two parallel RecyclerView adapter bases, the older "easyadapter" one and the recycler one, and adapters are split between them, each with its own names for binding and context. StudyDetailAdapter still sits on the easyadapter base. All list adapters should share one base that supports several item layouts plus header and footer views. The point is to stop maintaining two APIs and keep behaviour consistent across screens.

StudyDetailAdapter currently extends the easyadapter BaseRecyclerAdapter. It binds in onBindData with an EasyRVHolder and inflates its per-entry CardViews through the inherited mContext. The rest of the app's adapters already use a separate recycler base package. I am consolidating everything onto a single BaseRecyclerAdapter that takes several layoutIds, supports headers and footers, and binds through convert(ViewHolder, position, item). So this adapter has to move over. Its bind method becomes convert, it calls super.convert so any base work still runs, and the two LayoutInflater calls switch from mContext to the base's protected context field. The tag-based reuse of CardViews inside itemContainer stays as it is. I still need to check that nothing else in the class relies on easyadapter-only members, and that the constructor arguments line up with (context, list, layoutIds). I also need to check whether the base convert is abstract. If it is, the super call would not compile and must go.

The other adapters only need their imports moved from the recycler base package to the new adapter package. Deleting the old packages can come once nothing references them. Tests for the base should pin down several things. Positions passed to convert and to the click listener count items only, not headers. The view type picks the right layout from layoutIds. Headers appear before items and footers after them, in the order they were added. getItemCount includes the header and footer views.